CommonTypeSelectBottomShellDialog is moving to plain Kotlin properties. Its title, current selection and position callback are now assigned as properties, and the old setter-style calls go away. Every call site, including the gender and business-type pickers in AccountInformationActivity, must still compile and behave the same: same titles, same callbacks, and no dialog when sysTypeList is missing.

In AccountInformationActivity the gender picker builds CommonTypeSelectBottomShellDialog(list), calls setAddDialogTitle("请选择性别"), and registers a lambda through setSelectPositionCallbackListener. That lambda passes list[position].code.toString() to viewModel.updateAccountInfo. The business-type picker works the same way on a nullable dialog built from MainConfigInfoExt.getConfigInfo()?.sysTypeList. Because the dialog now exposes addDialogTitle and selectPositionCallbackListener as properties, those setter calls no longer match its API. I will switch to property assignment and keep each lambda body unchanged. I could add back thin setter functions on the dialog, but then the class would have two ways to do the same thing, and the other call sites (OrderGoodsAdapter, RegisterInfoActivity) are being converted the same way.

The nullable case needs care. With `dialog?.addDialogTitle = ...` the assignment is skipped when sysTypeList is null, which matches the old safe-call behaviour. The callback signature (dialogView, position) must match the property's function type. It is worth running both pickers and checking that picking a position still sends the right code to updateAccountInfo.